When the backend refuses playback because the viewer must confirm their age, the app treats it as a generic forbidden error and shows a plain failure. The app should recognise this case so the player can ask the viewer to confirm their age and then continue playback.

In AdditionalDataExceptionMapper, a forbidden response is mapped by its error code. Known codes such as "login_required", "not_premium", "tvod" and "trial" each get their own exception. Anything else falls through to GenericForbiddenException with the message and title. An "age_confirmation" code therefore reaches the player delegate as a generic error, and nothing can be done about it. I'll add a dedicated AgeConfirmationNeededException next to TvodErrorException, carrying only the message like its siblings, and map "age_confirmation" to it. I'm not inspecting additionalData or the title in the player, because detecting this case only needs the exception type.

Elsewhere, OpenPlayerDelegateImpl catches the new type in handleError. It shows the error sheet with an age request code, and StreamError turns it into the age page. A mapper test should check that a forbidden body with "age_confirmation" produces AgeConfirmationNeededException with the message kept, and that unknown codes still produce GenericForbiddenException.